In the breathing screen, the label's font weight is typed as the unclear `x1.n_2`. Readers have to guess that it is Compose's FontWeight. It should be spelled as the real FontWeight type so the screen reads plainly and matches the other screens now using descriptive Compose names.

In `BreathingScreenKt` the label text gets a 12sp size, padding and the on-surface color at 0.7 alpha. Its weight comes from a local typed as `x1.n_2`, set to the static `x1.n_2.e`, and passed into `p3_2.b` in the font-weight slot. Across the project the same type is being renamed to `androidx.compose.ui.text.font.FontWeight`, alongside TextStyle, TextFieldValue and others. This file still refers to the old name, so it has to follow or it probably won't compile once the old type goes away.

I only retype the local and point it at `FontWeight.e`. The constant stays `e` and the call to `p3_2.b` stays as is, so the label renders with the same weight. I won't rename the opaque members such as `e`, `p3_2` or `r0_2`. That is a larger effort and out of scope here. A quick check is enough: the breathing label still builds and shows the same weight.